The settings helpers that build the About screen's "Help us" and "Support" groups are called switchRow and textRow, though neither draws a single switch or text row. The names mislead anyone reading the callers. They should be named after the groups they render.

SettingsItems.switchRow really composes the whole "Help us" group. It shows the first and second items only when their flags are set, then the third item and a divider. SettingsItems.textRow composes the "Support" group: a title/subtitle row, the FAQ item when enabled, the e-mail and website items, and a divider. AboutHelpUsSection and AboutSupportSection call them by these misleading names. So do the restart lambdas SwitchRowLambda and TextRowLambda, whose doc comments repeat the old names.

I'm renaming the methods to helpUsGroup and supportGroup. I'm keeping the parameter lists, restart-group keys and flag handling exactly as they are, so behaviour doesn't move. The other option is to split them into real row helpers, but that would change composition structure, which is more than this needs. Every caller has to follow the rename, and so do the lambda comments. Any other callers elsewhere in the project still need a look. The lambda class names could be renamed too, but I'm leaving them for now. Compiling is the main check. A test could confirm both groups still render the same items under each flag combination.